The escape routine writes numeric character escapes for characters above '~' with nothing after the digits, so no terminating semicolon follows them. Parsers can misread them. Every escape it emits, named and numeric, should be a complete, well-formed entity that is visible right where it is written.

Right now escape() gets its replacements by indexing an ENTITIES array. '<' uses index 0, '"' uses index 1, '>' uses index 2 and '&' uses index 3, so the order is not even the order of the cases. For a numeric escape it builds ENTITIES[4] plus the character's int value plus an empty string. That empty string means nothing closes the number. Index 4 can only be a prefix, so the result has no terminating ';'. A digit or letter that follows in the text could be read as part of the reference.

I will write the literals inline: "&lt;", "&gt;", "&quot;", "&amp;", and "&#" + (int)val + ";". That fixes the missing terminator. It also removes the risk of an index pointing at the wrong entry. I am not reordering or fixing the array, because that would keep the mapping fragile. I leave the switch's fall-through and the tag checks as they are, since changing them is a separate question. I still need to check whether anything else reads ENTITIES. If nothing does, it can go.

A test should cover each of the four characters and one character above '~', such as 'é'. With tag null, 'é' followed by a digit should come out as "&#233;" followed by the digit, with the semicolon in place.